The helpers that read an image's width and height from its URL are imported from three different packages across the app, so call sites drift and the duplicates are hard to maintain. Every screen sizing views from a cover or banner image should use one shared helper.

In WaterFallArticleViewHolder, the waterfall item reads the cover's width and height through ImageSizeUtils from com.lorroro.base.utils.image. It then takes a float ratio so that, for example, a 600x900 cover gives about 0.667 instead of 0. Other screens import an ImageSizeUtils from com.lorroro.base.utils.bitmap or com.lorroro.base.util.image. That gives three entry points for one job, which is the problem. I will move every caller onto BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap rather than keep any of the old classes, because the bitmap package is where the image utilities belong.

The calling code stays as it is. Only the import and the two calls change, so the float division and the layout math keep their meaning. Before deleting the old classes I still need to confirm that the new methods parse the URL and return the same values, including 0 for a malformed URL. Several callers divide by the width or height, and a zero already gives NaN, Infinity or an integer divide-by-zero.

The other callers need the same swap: CourseDetailActivity, TransitionalPageFragment, the banner holders, DesignerGloryDialog, NewPersonalFragment and others. A test should pin the width and height for a sample URL that carries size data, plus the result for a URL without it.